The player's chip balance lives in a GameEngine field named lastSaveTime. The name hides what the field holds, and in tests and rendering code it reads like a timestamp. Misleading names like this keep sending readers of the betting and payout logic in the wrong direction. We want the balance and related values (chip denominations, the minimum stake) to have names that say what they are. Game behaviour must not change.

GameEngine.lastSaveTime plainly holds the player's chip balance. The Network handler writes the server's balance into it from answer field 524292. GameScreen animates MenuPainter.score toward it. Every test asserts it against money amounts such as 200000, 199400, or balance + 3600 after a winning straight-up bet. Other names around it mislead in the same way. GameScreen.scoreLevels is really the list of chip values. DialLock compares the stake against defaultSpeed, which is really a minimum stake, and indexes levelThresholds by cursor to insert a chip. I am renaming these to balance, chipValues and minStake so the code says what it does. I am not adding a wrapper or accessor, because a straight rename keeps every read and write identical and adds no runtime cost.

This is a pure rename, so everything that touches the old identifiers has to follow: Network, GameScreen's score-easing loop, DialLock, and each test that asserts on the balance. That covers SpinTest, ChooserTest, OnlineSpinTest, ChipBarTest, NextRoundTest and BettingTest. The existing assertions already pin the behaviour down. If they pass unchanged apart from the field name, no logic has moved. I should still search the rest of the project for leftover references, and check anything persisted that might depend on the old names.